Our code builds its fixed tag and extension sets through a home-grown CollectionUtils helper that offers several overlapping ways to do the same thing: setOf, setOfElements, singleton, singletonSet, buildSet. Each call site picks a different one, and the Kotlin standard library, which the code already imports, provides the same behaviour. The static tag sets in ExifEditor (ignored tag ids, IFD0, EXIF and GPS tags) should be built the same way as everywhere else, using the Kotlin stdlib set builders. That way set construction across the app is consistent and no longer relies on the duplicate helper.

ExifEditor has a static initializer that fills four Set fields with boxed Short tag identifiers: ignoredTagIds, ifd0Tags, exifTags and gpsTags. Each of them is built with CollectionUtils.setOf and a varargs list of Short.valueOf calls. Some values are written as negative shorts, such as -32104 or -28036. These are simply unsigned 16-bit tag numbers stored in a signed short, and I keep them exactly as they are. The tag 306 and the tag -28036 appear in both ifd0Tags and exifTags. That overlap is data, not part of this concern, so I leave it untouched.

The motivation is consistency more than fixing a bug. Across the codebase, set construction goes through CollectionUtils under several names, while neighbouring code already calls kotlin.collections.SetsKt, for example emptySet in the constraints code and the look export path. Having two sources for the same primitive invites drift in behaviour, such as ordering or mutability, and it makes the code harder to read. I am moving every call site to SetsKt so the project has one way to write a literal set.

For this file the substitution is mechanical. I replace CollectionUtils.setOf with SetsKt.setOf in all four assignments and add the kotlin.collections.SetsKt import next to the existing Function0 import. I would rather not keep CollectionUtils as a thin wrapper that forwards to SetsKt. A wrapper would keep the duplicate API alive and still leave the mix of names across call sites. The variadic SetsKt.setOf accepts the same argument shape, so the element lists do not need rewriting.

The edge cases come down to semantics. SetsKt.setOf with several elements returns an insertion-ordered LinkedHashSet, which Java code can still mutate, and it drops duplicates. I still need to check that CollectionUtils.setOf behaved the same way, and in particular whether any caller iterates these sets and depends on order, or tries to mutate them. Membership checks on Short tag ids will behave the same either way, since boxing is unchanged. The logTag and cacheSupplier initializers in the same static block stay as they are.

Other files need the same treatment, each with a matching import. The single-element variants become the one-argument setOf. The array-taking variants become setOf over the array. The camera controller passes a one-element physical-id set to createCaptureRequest, which only needs a Set<String>, so that is fine. buildSet in the device config supplier maps to a SetsKt builder. I should confirm that it keeps the same contents and return type. Once nothing references the CollectionUtils set helpers anymore, they can probably be deleted. I still need to search the project for remaining callers before doing so.

A test should check that each of the four ExifEditor sets contains exactly the expected Short values: the same size and the same members as before. It should pay particular attention to the negative-valued tags, so that a boxing or literal mistake is caught. It should also confirm that attempting to mutate one of these sets does not silently succeed, if that was the old contract. Similar tests would cover the file-extension sets used by hasExtensionIn.